The evaluation list fragment misbehaves in three situations. When Android recreates the fragment, for example after process death or a configuration change, it forgets which evaluation type and bar it was showing, so its requests go out with default values. A successful response that carries no list crashes it. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should survive recreation with the same type and bar, tolerate empty responses by ending paging, and retry the same page after a failure.

Right now getInstance writes type and barId straight into fields, and getJsonParams reads both for every request, including the first one in intData. The system rebuilds fragments through the no-arg constructor, so those fields come back at their defaults: type 0 and a null barId. The fix is the standard one. The values go into an arguments Bundle, which the framework saves, and initView reads them back right after super.initView, before the findView calls. I keep the direct field assignment in getInstance as well. That way the early paths still see the values, and if args are absent nothing is overwritten with defaults. Persisting through onSaveInstanceState would also work, but arguments are the natural spot because these are construction parameters.

In the success callback, the load-more branch calls bean.getList().size(), and after it beanList.addAll(bean.getList()) runs. Both throw if the server sends a null list. I treat null like a short page: in the load-more branch, setNoMoreData is set to true, and the addAll is skipped. adapter.setData(beanList) still runs with the list accumulated so far. The refresh branch isn't part of this work, so whether it guards a null list still needs a look.

For failures, page is probably incremented before a load-more request goes out. getEvaluationListFail doesn't say which request failed, so I decrement page only when it is above 0, keeping it from going negative. The decrement assumes the failed call had advanced page, so I should check whether refresh resets page to its start value and whether that interacts badly with the decrement.

Tests should cover three things. A recreated fragment should send the original type and barId. A null list in the load-more branch should turn paging off without crashing. After a failed load-more, the retry should ask for the same page.